Each Robolectric test class that exercises the app against the stub backend sets up the server on its own. The more-activities tests, the index tests, and others each start the StubServer, point AppConfig.apiBaseUrl at it, and keep their own copy of the polling await helper. This copying makes new tests that need the backend, such as push-receiver tests that also need a logged-in user, tedious to write and easy to get wrong. The server startup and the wait-for-condition logic should live in one shared place that every test class uses.

Right now MoreActivitiesTest has a @Before that builds a StubServer on port 0, starts it, and sets AppConfig.apiBaseUrl to server.getBaseUrl(). It also has a static await(Callable<Boolean>) that checks the condition up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. IndexActivitiesTest has a copy of both pieces that is the same line for line. The GeTuiReceiverTest now needs a running server and a login inside a single test method, and a third copy there would be the wrong move.

I'll use a shared TestServer helper in com.solrodor.easyclient. Its start() returns the running StubServer with the base URL already wired, and its await() keeps the same loop-and-assert behaviour. A JUnit rule or a common base class would also work. But the receiver test starts and stops the server inside a try/finally in one method, and a plain static helper fits that case as well as the @Before case. In this file, setup becomes server = TestServer.start(). Both await calls in aboutShowsTheVersionAndDownloadsTheUpdate, for update_ll becoming visible and for the update dialog closing, go through TestServer.await. The local await and the Callable import go away. The Looper and assertTrue imports are probably still used elsewhere in the file, so I need to check them before I remove them.

The @After still calls server.stop(), so shutdown stays the same. The helper must keep the timeout and polling exactly as they are now, or tests that pass today could start failing intermittently. I'm not adding new assertions here. The existing About test, which checks the version text, waits for the update row, and checks that a non-empty update.apk gets downloaded, should pass unchanged once it uses the shared helper.